The PDF upload in the signing activity still sends signed files to the OA server's upload endpoint over plain HTTP. Uploads should go over HTTPS instead. Plain-HTTP requests are probably being refused by the server or by the platform's cleartext policy, so saving signed documents fails.

Right now `post_file` writes the upload URL to the log with `Log.e` and then builds an OkHttp `Request` to the same `AjaxFileUploadAction_upload.xhtml` endpoint. Both use an `http://` literal. The multipart body carries the file, and `signType` is not sent. The request goes through a plain `new OkHttpClient()`, so the scheme in the URL string alone decides the transport. I only need to change the scheme to `https://` in both places. The log line has to change as well, or it would report a URL we no longer call.

I could pull the URL into one constant, maybe in the `JgConstantV…` interface the class implements. But the same endpoint probably appears in the other files that change alongside this one, and I want the change to stay a plain scheme switch. The default client does normal certificate validation, so the server must present a valid certificate. A test should check that the built request's URL uses https and that the multipart form is otherwise unchanged.